The download-firmware screen's code carries meaningless or misleading local and parameter names. Examples are paramDialogInterface and paramInt in the dialog click handlers, typeface1 and typeface2 for the two fonts, a Button called b, and firmwareToSentType for something that is actually a position in the download order. strFirmware is used for a URL that may point to a CNX or TMD file as well as firmware. These names make the download flow harder to read and easy to misunderstand. Please rename them to say what they hold, with no change in behavior.

This activity drives the firmware download. startDownload looks up intArrayFirmwareToSend at the index it is given, switches on the value (0 firmware, 1 CNX, 2 TMD), and calls downloadFile with a URL and a type. downloadFile hands the URL and type to DownloadFileService through an intent. Around that flow sit a retry/cancel dialog, a setFontFamily helper that applies two NotoSans faces, and a show listener that colors the install dialog's positive button red. The logic is fine. The names are the problem.

The worst one is firmwareToSentType. The doc comment above startDownload already has to explain that it is a position in the download order, not a file kind. That means the name says the opposite of what the value is, and a reader could easily pass a kind where a position is expected. I'll call it downloadPosition and update the comment to use the new name, so the comment and the signature agree. strFirmware in downloadFile is similar. The method is used for all three file kinds, the log line already labels it "url", and it goes into the "url" extra, so url is the honest name.

The rest are smaller. In both DialogInterface.OnClickListener handlers, paramDialogInterface and paramInt become dialog and which, matching the usual Android naming for that callback. typeface1 and typeface2 become boldTypeface and regularTypeface, which come straight from the asset file names NotoSans-Bold and NotoSans-Regular. That also makes it obvious that tvDownloadFW gets bold while tvPleaseWait and btnInstallToCamera get regular. The Button b in onShow becomes positiveButton, since it is fetched with BUTTON_POSITIVE.

I considered going further, for example giving the 0/1/2 kinds named constants, or renaming fields like layout_cross, firmware_url and intArrayFirmwareToSend. I'm keeping this pass to parameters and locals. Renaming fields could reach layout bindings or other members of the class that I'd need to check first. Replacing the magic numbers would also touch the type values that DownloadFileService receives, which turns a pure rename into a contract question. Locals and parameters are scoped to their methods, so renaming them cannot change anything outside.

The things to check are shadowing and leftover references. Inside the anonymous click listeners, the new dialog parameter must not hide an outer field or local named dialog that the body relies on. The bodies appear not to use the parameter at all, but I should confirm that nothing in them refers to an outer dialog variable by that name. If one exists, the rename would silently rebind it. In onShow the parameter is already dialogInterface, and positiveButton clashes with nothing there. In downloadFile, url must not shadow a field the method body reads. The body uses the parameter, type, the layout_cross and TAG fields, and intent-building calls, so it should be fine, but I'll look at the class fields before settling.

Since behavior does not change, no test needs new assertions. The bar is that the module compiles and any existing tests around the download flow still pass. If I were pinning anything, it would be that startDownload(i) still dispatches on intArrayFirmwareToSend[i], that an entry of -1 still starts nothing, and that the service intent still carries the same "type" and "url" extras. A quick manual run is worth doing: open the retry dialog, confirm the fonts look the same, and confirm the install dialog's positive button is still red.